The text editor's fields have opaque names, like textGrid1/2/3, textSizeBar, mode and selectedIndex. These hide what each one does, and textSizeBar actually controls background alpha. Give these fields descriptive names so the code and tests read correctly, with no change in behaviour.

The editor activity exposes its text-dialog widgets as public fields with meaningless or misleading names. textGrid1, textGrid2 and textGrid3 are the font, text-colour and background-colour grids. textSizeBar is the seek bar that sets the alpha of the text background, which the test checks through Color.argb(100, …). mode holds the alignment, and selectedIndex appears to hold the text background colour. I am renaming them to fontGrid, textColorGrid, backgroundColorGrid, backgroundAlphaBar, alignMode and textBackgroundColor. Some locals and parameters get clearer names too, such as frame, display and editText. Behaviour stays the same.

These are public fields used directly by the click listeners and by the test, so every reference has to move together. BgColorClickListener is one of them, and the other listeners probably need the same treatment. I still need to grep for the rest. In the test, the colour-grid clicks and the alpha check keep the same indices (5, 6) and the same expectations. Only the field names change, so the test still pins the text colour and the background ARGB after the rename.